Two test classes each carry their own fake of the advanced settings app's iQ mode provider. The video service test has a hard-wired "no-iQ" ContentProvider that it registers through Robolectric. The lobby test has a parameterised copy with a private helper. This duplicates boilerplate and couples each test to the provider authority string. What is wanted is one shared way, on the test host, for any test to say which iQ mode the device is in ("1" iQ mode, "0" no-iQ mode), so the tests read as plain statements about device state.

Right now wakeFromStandbyInNoIqModeOpensTheLobby in VideoServiceTest calls Robolectric.setupContentProvider with a nested NoIqMode class. That class answers every query with a one-column MatrixCursor named "value" holding "0". It stubs onCreate, getType, insert, delete and update. LobbyTest has an almost identical IqMode provider with a static value and a private iqMode(String) helper registered against IQ_MODE's authority. Both register under "com.norletor.advancedsettingsprovider.SystemSettingsProvider". The duplication exists only because no shared place offered this setup.

DisplayHost is already the test fixture both classes use, so I'm moving a single parameterised provider there as a public nested IqModeSetting. I'm also adding a static setIqMode(String) that stores the value and registers the provider with Robolectric under that authority. I'm keeping the parameterised form rather than the fixed "0" variant, since the lobby tests need both modes. In VideoServiceTest the test then shrinks to DisplayHost.setIqMode("0") before host.boot(). The ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports become unused and go away, and DisplayHost picks them up instead.

The value lives in a static field, so it persists across tests in the same JVM. A test that never calls setIqMode but hits the provider could see a stale value, or whatever happens if nothing is registered. That probably deserves a look, perhaps a reset in the host's teardown. LobbyTest's iqMode calls need to switch to the shared helper. The existing wake test should still assert that waking in no-iQ mode lands on VideoSelectActivity, which pins down that the shared provider behaves like the old one.